LcMiniFeedbackResponseSerializer is written against a set of in-house serializer interfaces: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and StructureWriter. Because of that, the kotlinx.serialization runtime cannot use it to encode or decode LcMiniFeedbackResponse the way it uses any other serializer. Sibling response serializers are being moved onto the standard kotlinx.serialization contracts, and this one should match them. The wire format must not change: id, template_name, payload and a nullable triggers field, in that order. Both existing payloads and triggers sent as null must still round-trip.

Today the serializer implements GenericSerializer and keeps its schema in a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor named "ru.mimezo.client.feature.actions.data.LcMiniFeedbackResponse" with four required elements, registered in order as id, template_name, payload and triggers. childSerializers returns a ContentSerializer array in the same order, with only triggers wrapped through SerializerUtils.nullable. deserialize takes a Decoder2, opens an ElementDecoder and tracks which fields it has seen in a bit mask, where a complete object gives 15. serialize takes a ValueEncoder, opens a StructureWriter with beginNested and calls writeString, writeElement and writeNullableElement on it.

The problem is that none of these types belongs to kotlinx.serialization, so the runtime cannot use this serializer directly. Decoding LcMiniFeedbackResponse through a standard format needs a GeneratedSerializer whose descriptor is a SerialDescriptor and whose methods take Decoder and Encoder. The sibling serializers (LcMiniTrackingResponseSerializer, ViewSerializer, SbpPaymentInfoSerializer) are moving the same way, so the types and method names should line up with them.

My approach is a direct mapping onto the library API rather than an adapter layer around the in-house interfaces. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. The descriptor is built as a PluginGeneratedSerialDescriptor with the same name, the same count of 4 and the same addElement calls. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, ValueEncoder becomes Encoder, beginNested becomes beginStructure and the writer becomes a CompositeEncoder. writeString maps to encodeStringElement, writeElement to encodeSerializableElement, and writeNullableElement to encodeNullableSerializableElement. An adapter would keep two vocabularies alive and would leave this class out of step with its siblings. The mapping keeps the indexes, the element order and the seen-field mask logic exactly as they are. I keep the local variable names such as serialDescriptorApi and beginNested to make the change small, even though they no longer match their types.

The nullable path for triggers is the edge case that matters most. Index 3 has to keep going through encodeNullableSerializableElement, and through the nullable-wrapped entry in childSerializers, so that a null triggers is still written and read back. The other three elements stay on the non-null encoders. Index order has to stay the same in four places: the descriptor, the childSerializers array, deserialize and serialize. If the order drifts in any one of them, a field gets attributed to the wrong index without any error.

Some helpers this class relies on keep their current names: StringValueSerializer.instance, MiniFeedbackPayloadSerializer.instance, LcTriggersSerializer.INSTANCE, SerializerUtils.nullable and EatsComposeUtils.emptyArray. They still need a look to confirm they are, or return, KSerializer instances, because the new array types and encode calls need that. The decode loop inside deserialize calls element-level methods on the decoder, and those probably need the same kind of renaming to the CompositeDecoder methods. I need to check them against the library API instead of assuming they already line up. Other serializers in the project probably need the same treatment before the old interfaces can go.

A test should round-trip a fully populated LcMiniFeedbackResponse through a standard format and confirm that the four JSON keys are named exactly as registered. It should also round-trip an instance with triggers set to null, and check that input missing any one of the four required fields fails to decode instead of producing a partial object. A check that getDescriptor reports four elements with the expected names in index order would catch any accidental reordering.